The tab adapter for the main screen's pager can't show its tabs. It extends an unclear base type with a cryptic count method, and it never returns pages or titles. The pager needs the stored fragments as pages and the stored titles as tab labels.

Right now FragmentTabAdapter extends an unclear type `y` and takes an `r` as its manager. It overrides only `c()` for the count. The class keeps fragments and titles in two parallel lists, but nothing hands a page or a title to the pager. Code that calls getCount, getPageTitle and getItem through the standard ViewPager adapter API therefore has nothing to work with. I'll base the class on androidx FragmentPagerAdapter and take a FragmentManager. It keeps the existing two-argument constructor with behavior. I'm not keeping the odd types, because the pager and the startup check expect the real adapter contract.

The overrides read straight from the lists. getCount returns the size of fragments, getItem returns the fragment at that position, and getPageTitle returns the title at that position. That only works if callers add to both lists together. If the titles list falls behind the fragments list, getPageTitle throws. Callers that build this adapter probably pass the activity's support FragmentManager and still need a look. A test should launch the main activity and check that the pager's count and titles match what was added, with the current page drawn.